The shared ad-state holder is currently the class e_2, and its fields have one-letter names such as q, r, o, p, y, A, C, E and H. Screens like FindRoute check these to decide whether to show native banners and interstitials, and nobody can tell what q or A means without tracing it back. I want the class and its fields renamed to descriptive names across every screen. Ad behaviour must stay exactly the same.

Several screens read e_2 directly. FindRoute's loadBannerAd shows the banner slot when e_2.q is set and c_2.h is not. It then uses e_2.y, falls back to e_2.A, and otherwise starts AdCountdownTimer(this, 0). loadRoute skips the interstitial when c_2.h is set, or when neither e_2.o nor e_2.p is set, or when Analytics.isAdShowing is true. The usage tells me what each name means. The two "First/Second Ad Showed" labels match y and A, and History and AdHostActivity pair q with r. So I am renaming the class to AdState, with q and r becoming showFirstNativeBanner and showSecondNativeBanner, o and p becoming showFirstInterstitial and showSecondInterstitial, y and A becoming firstNativeBanner and secondNativeBanner, C and E becoming firstInterstitial and secondInterstitial, H becoming clickCount, and the coroutine helper m becoming launch.

This is a rename, not a cleanup. I keep every condition as it is, including FindRoute checking only the first-banner flag while History checks both. c_2 keeps its name for now because its meaning is less clear. Every reference has to move together, including the Kotlin StartNavigationActivity, which uses fully qualified names and also nulls out one slot after a banner is shown. Any remaining call sites still need a search. Comments in AdHostActivity that mention C or E need updating too. A compile plus a smoke test should be enough: the banner falls back to the second slot, and the interstitial is skipped when c_2.h is set or Analytics.isAdShowing is true.